When the home screen is recreated, for example after rotating the phone, while the "mine" tab is selected, the restored mine tab is drawn on top of the home tab. The recreated screen should open on the home tab alone, with the mine tab hidden.

The only change is a new test in HomePageTest. It logs in as student01 with AppDriver, taps btv_mine, and checks that shownTab reports a MineFragment. It then calls AppDriver.recreate and expects shownTab on the new activity to be a HomePageFragment. The comment states the intended behaviour: after recreation the app opens on the home tab, and the restored mine tab is hidden rather than laid over it.

The likely cause is that the fragment manager restores the mine fragment on its own while the activity shows or adds the home fragment again, so both end up visible. I am not changing production code here, and how the activity treats restored fragments still needs a look. The assertion message passes String.valueOf(shownTab(again)), so a failure prints which fragment, or null, came out on top. That helps tell a stacked mine tab apart from no visible tab at all.